On the Republish/Reprint page for request 20001, a user can tick redeliver and enter an HTTP server (host name and directory) as the only destination. Saving should submit the FNDREPRINT request, confirmed as "Request 10000 (Redeliver) has been submitted.", and record that HTTP delivery with the request. Today this path probably does not store the delivery the user entered. The request then goes out without the place the user asked it to go.

The republish and redeliver tests check the post-processing actions in fnd_conc_pp_actions for request 10000. The existing test does this through a listagg over action_type, an argument column, and nvl(argument5, argument4). It covers a layout (type 6) together with an e-mail redelivery (type 7, "E"). It does not cover the HTTP table in CPHttpTableRG on its own. I want the HTTP row, with no other redelivery target, to turn into a type 7 action with method "H". That action should carry the host name in argument2, the directory in argument3 and a port in argument4. When the user gives no port, the port should probably default to 80. That default is the edge case worth pinning, since the script only fills HttpHostname and HttpDirectory.

The new test starts a fresh StandinDb and drives the page through PageRunner. The steps are: open CPRepublishReprintPG, tick Fndcpredeliverchkbox, add one HTTP row, fill it in, then save. It asserts the "(Redeliver)" confirmation, and it asserts the single action row is exactly "7 H localhost /upload 80". Reading argument1 as the delivery method also means the existing test's listagg has to move to argument1. Its expected layout entry then becomes "6 FND HTML" instead of "6 FNDAVAILPROG_LIST HTML". The e-mail entry "7 E ops@example.com" stays as it is.